The Robolectric test host can't yet drive the detail screen of a sound category. When the app opens another app for a result, such as the system settings page, a test has no way to come back from it without a result. Snackbar and Glide singletons carry over from one test run to the next, so runs are not independent. Animations finish at once, or read a stale time, instead of following the time a test lets pass. Screenshots take the root view's size rather than the screen's. The host should act like a fresh process on a real device at each run, so the detail screen tests are reliable.

Today Host starts activities, answers permission requests and records every intent that leaves the app in outside. It lets time pass by idling the main looper one frame at a time and drawing the laid-out front window each frame. It takes screenshots by drawing that same view into a bitmap of the view's own width and height. Intents to other apps are recorded, but nothing remembers which screen asked for a result or under what request code. The detail screen opens the write settings through an activity result launcher, so a test can't play the user coming back from there. Its caller never gets its onActivityResult.

I'll keep the caller screen and its request code when an outside intent is started with a requestCode of zero or more. Then a back call can deliver RESULT_CANCELED to that caller and settle. Cancelled with no data is what the settings page really gives, so I don't need a richer result API. The stored pair is cleared after use. Calling back with nothing awaited is a test mistake, and failing loudly through the non-null assertion is fine. If a second outside launch happens before back, it replaces the first, which matches a single foreground app.

Isolation is the next problem. Robolectric gives a fresh Application for each test but keeps static fields across tests in the same sandbox. Material's SnackbarManager keeps its singleton in a static field, so a snackbar still queued from a previous test can block or delay a new one. Glide also holds a static instance tied to the old application. In the host's init I'll null the snackbarManager field by reflection and call Glide.tearDown(), so each run starts as a new process would. Reflection on a private field is brittle if the Material library renames it. The class lookup by name at least fails clearly rather than silently.

For animations, the choreographer normally runs frames freely, so animators may complete without any test time passing. Pausing ShadowChoreographer makes frames advance only as pass idles the looper. View animations read the drawing time from AttachInfo.mDrawingTime, and nothing updates it in this setup, so a drawn frame would see a stale time. I'll put the layout-then-draw step in one private draw helper. It writes SystemClock.uptimeMillis() into mDrawingTime before drawing. pass and screenshot both go through it, so a screenshot shows the animation at the same moment the frames did.

Screenshots will be sized from the display metrics, not from the laid-out view, so every image is the full screen whatever the root view measured. I'll also set the music stream volume to a non-zero value in init. That probably matches what the sound screens expect on a device with audible sound and keeps playback paths realistic, but which app code reads the volume still needs a look.

Other parts must line up with this. DetailActivity's showAppDetails should open ACTION_APPLICATION_DETAILS_SETTINGS through its own launcher, since it currently launches the write-settings intent through the can-write launcher. The toolbar needs to be set as the support action bar so a test can read its title. DataViewModel should post the shown category again after a favourite changes, so the Favorites list refreshes. Tests should pin down these points. A snackbar shows in a second test after one appeared in the first. Coming back from app details leaves the detail screen in its expected state. An animation drawn at intermediate times differs from its end state. The screenshot's dimensions equal the display's.